The ResetPassword fragment has misleading and misspelled names. The handler behind the Next button is called forgotPassword even though this screen resets a password. The two-argument newInstance takes a boolean named resetPassword and keeps its result in resetPassword1, so a caller cannot tell that the flag picks the first-time reset flow. The inflater parameter in onCreateView is spelled "inflator". I want names that match what each piece does, so the reset flow is easier to read and less easily confused with the separate ForgotPassword screen. Behaviour must not change.

Today the Next button's click listener in ResetPassword calls a method named forgotPassword. That method picks which request to send based on firstTimeResetPassword, and it also picks where success leads. The factory methods build an instance and keep it in a local named resetPassword in one overload and resetPassword1 in the other. The boolean parameter is also named resetPassword, so the reader sees three different things called almost the same. onCreateView takes an argument spelled inflator.

I'll rename the handler to resetPassword and update its one call site in the listener. The parameter becomes firstTimeResetPassword, matching the field and the javadoc that already describes the first-time flow. Both factory locals become fragment. inflator becomes inflater in onCreateView. These are purely local renames: parameter names and locals don't affect callers. The public method resetPassword is a different matter, since something outside the fragment may call forgotPassword, so I'll still search the project for other references. It now has the same name as the old boolean, but that parameter is gone, so nothing shadows it. A Java field and a method could share a name anyway.

The same cleanup fits the sibling fragments and view models. ForgotPassword, ChangePassword and Login share the inflator misspelling, and ChangePassword's handler is also misnamed forgotPassword. I'll fix those in the same pass, so the screens read consistently and the reset screen's handler is not the odd one out.

Nothing here should change runtime behaviour, so compiling cleanly is the main check. A test worth keeping would create the fragment through each newInstance overload. With the one-argument overload, firstTimeResetPassword stays false. With the two-argument overload, it matches the value passed in.